The shop UI views look up layouts, view IDs, strings and colours through the AppResources holder class instead of the generated R class. AddTimesItemView and its sibling views should use R.layout and R.id directly, the way standard Android code does, without changing how the rows behave.

AddTimesItemView inflates shopui_view_add_times_item into itself as root. It then finds checkbox, term_view, term_count_text_view and bet_money_text_view by ID, and every one of those references goes through AppResources.LayoutRes and AppResources.IdRes. I want these to point straight at com.ui.R. That means swapping the import and using R.layout and R.id with the same resource names. Inflating with the row itself as root stays exactly as it is, because the findViewById calls depend on the layout's children becoming children of this row.

The same move applies to AdditionDetailEditItemView, PayOptionsView and PlayCartFooterView, and probably to more views. The first two also reference strings, and AdditionDetailEditItemView colours too, so they switch to R.string and R.color. Whether AppResources is still used anywhere afterwards needs a check before anything about removing it is decided. A test should inflate the row and confirm that all four child views resolve as non-null with the expected types, CheckBox, TextView, CountView and TextView.